The parameters of boundSearch in MapSearchUtil are named with unclear abbreviations, lati and lont. Callers and maintainers have to guess what they mean and which one comes first. They should have plain, descriptive names that match the Javadoc.

boundSearch takes two Doubles, lati and lont, plus a Context. It builds a PoiNearbySearchOption around new LatLng(lati, lont) with a 500 m radius, a page capacity of 20 and page 0. "lont" is an odd abbreviation for longitude. Since both values share one type, it is easy to confuse their order, and clear names are one guard against that. Renaming them to latitude and longitude fixes the readability problem. The Javadoc @param tags need to be updated to match, and the column alignment kept tidy. The Chinese descriptions stay as they are.

A rename inside one method does not touch its signature types, so callers need no changes. Java call sites pass arguments by position, so the names do not matter to them. Named arguments from Kotlin would probably still be worth a quick search. Behaviour does not change at all: the LatLng is still built with latitude first. Existing search behaviour remains the thing to check, and no new test is needed. This fits the same naming cleanup being applied elsewhere.